When editing a favourite, tapping the picture box to open the gallery and then coming back without picking an image wipes out what the user has just typed, such as a new price. The form is reloaded from the stored favourite. Edits in progress should survive that round trip.

FavouriteDetailsEditFragment does all its loading in onStart. It calls setDataFromFavorite for an existing wine, or hides the more box for a new one, and then applies the name, producer and denomination arguments. onStart runs again every time the activity comes back to the foreground, including the return from the gallery, so typed values get overwritten by the stored ones. The fix is a flag that records that the view already holds the stored values and arguments, so onStart loads only once. The flag is reset in onCreateView, so a freshly created view still loads normally. I keep the work in onStart rather than moving it to onCreateView, because the existing order of loading and the argument overrides stays intact.

The test should open the editor in its own EditFavoriteActivity, built from the intent the edit menu item starts. It then types a price, taps the picture box, and cycles the activity through pause, stop, restart and resume. Finally it checks that the price still reads "45 €" before saving.